The IBF_TreeItem class produces compiler and IDE warnings about unnecessary casts. In displayScreenTitle it casts values to types they already have, and in processPopupMenu it casts a Point's coordinates to int when they are already int. These warnings clutter builds and hide warnings that matter. The code should compile without them, and its behaviour should not change.

In displayScreenTitle the parameter aSelectedNode is already declared as IBF_TreeNode, yet the method casts it to IBF_TreeNode twice: once before toString() and once before getTreeNodeData(). It also casts that result to IBF_TreeNodeData. I take it from the warning that getTreeNodeData already returns IBF_TreeNodeData, so I should confirm that before dropping the cast. If it returns a supertype, removing the cast would break compilation. In processPopupMenu, aPoint is a java.awt.Point, whose x and y fields are public ints. That makes the (int) casts in getPathForLocation and popupMenu.show no-ops.

I only want to remove the redundant casts. I am not touching logic, null handling or how the screen section, title and status get set. Nothing is widened or narrowed, so runtime behaviour stays identical, including when getPathForLocation returns null. Other parts of the file may well have the same cast pattern, but this work covers only these two methods. A dedicated test adds little. The check that counts is that the class compiles cleanly with the warnings gone. Existing behaviour, such as the popup appearing at the click location and the title showing the node text, should still hold if it is exercised anywhere.